The OTP fragment binding for qrissdk_fragment_otp still implements an unclear interface, rh4, and finds each of its 19 child views through an unclear helper, hj2.l(id, rootView). Neither name says what it does. Other bindings in the SDK, such as the toast, payment-method item and OTP-confirm bottom sheet, are moving to the standard AndroidX view-binding contract and lookup helper. This one should follow so every binding uses the same readable, library-backed API. Behaviour must not change: bind resolves the same views, in the same order, and reports the same missing ID when a view is absent.

Today QrissdkFragmentOtpBinding declares that it implements rh4 and imports both rh4 and hj2 from com.seldara.secretconfig. Inside bind, a labelled missingId block assigns each R.id to the local id, then casts the result of hj2.l(id, rootView) to the expected widget type. It starts with the PinEntryEditText et_otp_input, then iv_ilustration_otp and layoutOtp, five LinearLayoutCompat containers, the JaldezoSdkCompToolbarQr toolbar, and a run of TextViews ending with tv_try_another_way. If a lookup returns null, it breaks out of the block so the surrounding code can name the failing id. The names rh4 and hj2.l are unclear. A reader has to guess that one is the binding contract and the other is a child-view finder.

The sibling bindings show where this is going. The toast binding drops ViewFinder.find, the payment-method item binding drops ViewLookup.findChildView, and the bottom-sheet binding keeps a class called ViewBindings but flips its arguments. All of them now import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). So I am making this file match. The class implements ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). The argument order is the real trap. The old helper takes the id first and the root second, while the AndroidX method takes the root first. I have to swap them on every call, all 19 here, not only replace the name, or the call will not compile.

Another option would be to keep the old helper and only rename it or wrap it. That keeps a second copy of a lookup the AndroidX library already provides, and it leaves this file different from its siblings. Calling the library directly is simpler, and the interface comes from the same package. I assume ViewBinding's only requirement is getRoot(). This class probably already exposes its ConstraintLayout rootView that way for rh4, but I still need to confirm that the existing method satisfies the new interface's signature and nullability annotation.

The explicit casts stay. The comments about PinEntryEditText and LinearLayoutCompat still hold: a plain EditText under et_otp_input, or a LinearLayout under one of the ll_ ids, still throws ClassCastException at the cast. The order of the lookups and the break missingId checks stay exactly as they are. Which id gets reported for a broken layout depends on that order, so I must not reorder anything while editing the calls. I also need to check that the androidx.viewbinding artifact is on this module's classpath. The other files suggest it is. The com.seldara.secretconfig imports go away here, but other bindings not in front of me may still use rh4 or hj2, so I should search before deleting them.

Beyond this file, the remaining generated-style bindings that still import com.seldara.secretconfig need the same treatment. Any code that refers to these bindings through rh4, for example a base fragment typed on rh4, probably has to switch to ViewBinding as well, or it will stop accepting this class. I still need to look for such uses.

A test should inflate qrissdk_fragment_otp, call bind, and check three things: every field is non-null, getRoot returns the ConstraintLayout, and the object is a ViewBinding. A second case should bind a layout that is missing one of these ids, for instance tv_or. It should check that bind fails and names that resource, the same as before. That pins down both the swapped argument order and the unchanged failure reporting.